The future used to wait on request results depends on native code for its core behaviour: creating an instance, waiting with a timeout, and receiving the success or error callback. This makes it hard to reason about and test, and the rest of the request pipeline is also moving these pieces into plain Java. The wanted outcome is for these operations to work entirely in Java with the same contract. A caller can block with or without a timeout, receives the delivered result, gets a TimeoutException when time runs out, and gets an ExecutionException wrapping the SDK error on failure.

Today ResultFuture declares the static factory, the timed get(long, TimeUnit), the Long-timeout wait, and both listener callbacks (result and SdkException) as native. Response's factories, StringRequest's parse/cancel/deliver and several RequestQueue methods are getting Java bodies at the same time, so the future that ties a request to a blocking caller should match. I'll keep the untimed get() and the request-binding method native for now and only fill in these five.

The factory just returns a new ResultFuture. The timed get converts the timeout to milliseconds and delegates to the synchronized Long-timeout method, where the real work happens. That method loops while not done and no error, because wait can wake spuriously or be woken by notifyAll. A null timeout means waiting indefinitely, which I get by passing 0 to wait. Otherwise I compute a deadline up front and recompute what is left on each pass, throwing TimeoutException once it reaches zero or below. After the loop an error wins and is wrapped in ExecutionException; otherwise the stored result is returned. The result callback stores the value, sets done and calls notifyAll. The error callback stores the error and calls notifyAll. It does not set done, and the loop condition covers that. The done, error and result fields probably already exist on the class, but I need to confirm their types.

Edge cases worth noting: a result delivered before anyone waits returns immediately, because the loop condition is checked first. A non-positive timeout with nothing delivered throws right away. Tests should pin down a result delivered from another thread, a timeout expiring, an error surfacing as ExecutionException with the SdkException as its cause, and a result that arrives before the call.